The look-and-feel repository no longer fits the server-call interface and request models it uses. Several calls pass named arguments or build request bodies with property names that have since been renamed: the website settings, delete, domain, font-option, live-status and search-status calls, plus the settings and domain request bodies. The repository needs to line up with the current names so the module compiles and each value still reaches the right parameter or field. Callers of the repository should not have to change.

Every method in this repository creates a ServerCalls proxy and calls one endpoint with named arguments. Some of those names are out of date. getWebsiteSettings passes a Long businessId as shortName. deleteWebsite passes webId as web. getFontOptions uses shortname and fontId. updateLiveStatus uses updateLiveStatusModel, and updateWebSearchStatus uses updateSearchStatusModel. The request bodies are built the same way: SettingRequestModel gets colorCode and languageCode, and UpdateDomainRequestModel gets domain. Kotlin checks named arguments against the declared parameter names, so once the interface and models use the newer names (primaryColor, language, customDomain, businessId, webId, shortName, fontType, and updateStatusModel for both status calls), each of these calls stops compiling. This probably belongs to a wider renaming across the data layer, since the search repository is moving from shortname to shortName as well.

I will keep named arguments and rename each one to match, rather than switching to positional arguments. Positional calls would compile, but several of these methods take more than one String, such as getFontOptions with a short name and a font id. A swap there would go unnoticed, and the names are what prevent it. The repository's own public parameters stay as they are (colorCode, languageCode, domain, fontId), so its callers need no changes. Only the mapping onto the server-side names moves.

One thing I still need to check is serialization. If SettingRequestModel and UpdateDomainRequestModel have no explicit serialized-name annotations, renaming their properties also changes the JSON keys sent to the server. That is only correct if the server now expects primaryColor, language and customDomain. Likewise, a renamed Retrofit parameter only changes the wire format if its annotation value changed too. I need to confirm which of these renames affect the wire format and which only affect the Kotlin source.

The first check is that the module compiles. Beyond that, a test against a mock web server should pin the serialized body of the settings and domain calls, with each key carrying the value passed in. It should also pin the path or query values for getFontOptions, making sure the short name and the font id do not end up in each other's slots.